The local backup tests reach the Backup or Restore screen by setting the app's static BackupApp.mIsBackupTask flag before launching, not by using the UI. So they never exercise the tabs a person actually taps, and they depend on internal state. The tests should open the Backup and Restore tabs the way a user does, from the action bar, after launching the home activity, and then continue as before.

The test helper Device already drives the app like a person. Its click sleeps, performs the click, then idles the main looper once with ShadowLooper.idleMainLooper. The missing piece is a way to pick a tab. I'll add a helper that takes the activity and the tab label. It collects the views under the appcompat action_bar_container that carry that text, keeps the one that is a TextView whose text matches exactly, and walks up its parents until it finds a clickable view. That should be the tab itself, since the label is probably not clickable on its own. If no tab matches, it fails with an AssertionError naming the tab.

findViewsWithText matches case-insensitively and by substring, which is why I compare contentEquals. The climb up the parents assumes some ancestor is clickable; if none is, it would hit the root and throw a cast error, which is acceptable in a test. A single idle probably doesn't let the tab switch lay out its fragment. So click now idles the main looper shadow for 100 ms instead, letting a frame pass. That is cheap, and the other callers lose nothing from it. In LocalBackupTest, the mIsBackupTask assignments give way to tapping "Backup" or "Restore" after Start.launch. The existing waits, for the action button to enable and for the list to have entries, should then prove that the right tab opened.